Several activities and utility classes have picked up small pieces of noise that make them harder to read and trigger IDE and lint warnings. There are redundant casts of the host activity back to its own type, a null check written twice in the same condition, fully qualified class names where the import already covers them, a stray double semicolon, needless toString() calls on values that are already strings, and temporary variables that only carry a value straight to a return. I want these tidied so the code reads plainly and the warnings go away, with no change in what the app does.

In EditorActivity, onCameraResult casts getHostActivity() to CaptureActivity just to call getPhotoPath(). EditorActivity already extends CaptureActivity, so it can call the inherited getPhotoPath() directly. The same pattern appears in CaptureActivity.openCamera, which stores the cast result in a local variable and routes getPackageManager, setCapturedImageUri, setPhotoPath and getCapturedImageUri through it. MyWorkViewActivity similarly casts to reach its own imagePaths field. All of this only preserves behaviour if getHostActivity() returns the activity instance itself. That is probably true, but I still need to check its definition in BaseActivity before swapping the casts for direct calls. Where a Context is all that's needed, as for createImageFile and the error toast, I'll keep calling getHostActivity() instead of inventing a different pattern.

The remaining items are purely local. In the three onActivityResult branches, the condition tests data != null twice, so I'll keep one. The ad container uses android.widget.LinearLayout in full even though the fields above it already use the plain LinearLayout, so the import is in place and I'll use the short name. The field declaration ends in ";;". In processImage, retval starts as false, is set to true just before the only return, and is then returned, so returning true directly has the same effect. Once the declaration is gone, the compiler will report any other use of retval. In ImageUtils, the media-file helper builds the name through two temporaries and a null-initialised File before returning it, which collapses to a single return. In AppListAdapter and TextActivity, toString() is called on fileName and on list elements that are already Strings.

I'll leave other patterns in these blocks alone even where they look tempting. The goal is noise removal, and mixing in behaviour changes would make the cleanup harder to review. Each edit should keep the same values flowing to the same calls.

There are no new behaviours to test. The build must compile cleanly and the relevant warnings should be gone. A manual run of the camera flow should confirm that the path set in openCamera is the one read back in onCameraResult, which checks the getHostActivity assumption. Picking a sticker or crop result and paging through saved work should still load the right image. The font list should still render each font with its own typeface.